The cookie manager proxy class overrides several CookieManager methods with meaningless parameter names: s, s1 and b. Anyone reading or debugging setCookie, getCookie, setAcceptCookie, setAcceptThirdPartyCookies or setAcceptFileSchemeCookiesImpl has to guess which string is the URL and which is the cookie value, or what a bare boolean toggles. The parameters should have descriptive names that match their meaning, so the proxy reads clearly and IDE hints are useful. Behaviour must stay exactly the same.

Right now the proxy forwards getCookie(s), setCookie(s, s1), setCookie(s, s1, valueCallback), setAcceptCookie(b) and setAcceptThirdPartyCookies(webView, b) to the wrapped cookieManager. Only the webView and valueCallback parameters say what they hold. In the two setCookie overloads this is worst, because hasSameCookie(s, s1) takes two bare strings, and a reader can't tell the order without looking elsewhere. Nothing is broken. The problem is readability, and these names are easy to swap by mistake.

I'll rename s to url, s1 to value and b to accept everywhere they appear, including the calls to hasSameCookie and the delegating calls. Parameter names don't affect overriding or the call sites in Java, so the method signatures stay compatible and no other file needs to change. I'm keeping the duplicate-skip logic as it is. That includes the path that reports true to a non-null valueCallback when a duplicate is skipped, and the AbstractMethodError thrown from setAcceptFileSchemeCookiesImpl. setTimeout already has a good name.

The one risk is a partial rename that leaves a reference to s or s1 behind, and the compiler would catch that. I need to check that url and value are passed to hasSameCookie in the same positions as s and s1. A test doesn't need new behaviour. The existing setCookie duplicate tests, if there are any, should still pass, and it's worth pinning down that a duplicate set still fires the callback with true and doesn't reach the underlying manager.